In the sky chart tab test, the ecliptic range check refers to Instant by its fully qualified name, unlike the rest of the file, which uses imports. Tidy it so the test reads consistently and is easier to scan. Test behaviour must not change.

The test rangesAndPlanetOrbitsAreEcliptic builds its reference day by calling java.time.Instant.parse on "2026-12-16T00:00:00Z" and taking toEpochMilli. Every other type in the file comes in through the import block (app.orbit.Sun, Vector3, the java.util collections), so this inline package path is the odd one out and clutters a long line. The fix is purely stylistic. I'll add an import of java.time.Instant next to the java.util imports and shorten the call to Instant.parse.

Before importing, I should check that no other class named Instant is already imported or declared in this test. A clash would make the import ambiguous or silently resolve to the wrong type. Nothing else changes. The parsed timestamp, the kinds array ("sun", "planet&index=5", "planet&index=4"), and the expected ranges stay as they are, so the test should pass exactly as before. No new test is needed. Compiling and running this one is enough.